The view binding classes expose their three-argument factory (inflater, parent, attach flag) as `inflateWithParent` instead of the standard `inflate` overload that generated view bindings use. Callers must learn a nonstandard name. The factory should be callable as `inflate(inflater, parent, attachToParent)` alongside the single-argument `inflate`.

Right now `ChildItemLayoutBinding` has a static `inflateWithParent(inflater, root, attachToRoot)`. It inflates `R.layout.child_item_layout` with `attachToRoot` set to false and then calls `root.addView` itself when the flag is set. Its single-argument `inflate` delegates to it with a null root and false. Generated view bindings normally name this overload `inflate`, so code written against the normal convention fails here. The adapter in `ScanJunkActivity` already has to call the odd name. `ActivityFeedBinding`, `ActivityCleanBinding`, `ActivityCheckBinding` and `ActivityCompleteBinding` follow the same pattern.

I'll rename the method to an `inflate` overload. Java resolves the call by parameter count, so the one-argument `inflate` can forward to `inflate(inflater, null, false)` without ambiguity. The body stays the same, including the null-root path with the flag false. I'll also update the four sibling bindings and the `ScanJunkActivity` call site. Any other caller of `inflateWithParent` still needs a search. A test should check that the three-argument overload adds the view to the parent only when the flag is true, and that the single-argument form returns a detached view.